The shared alert dialog is being moved out of the generic UI-common area into its own dialog home, and its listener contract is getting clearer names. Callers across the app still import the dialog from its old location and implement the old listener interface and callback names. This guest car-maker screen is one of them, and it has to follow the move so the app keeps compiling. The dialog's behaviour on each button and on dismissal must stay exactly as it is today.

This fragment uses AlertDialogFragment twice. The first is an error dialog whose positive action sets the need-future-order-refresh flag on GuestArrivalRepository and finishes the activity, while its cancel and negative callbacks do nothing. The second is the continue/exit prompt: positive dismisses, cancel dismisses, and negative finishes the activity. Both currently import the dialog from com.welnefen.commerce.ui.common and implement AlertDialogResponseListener with onDialogPositiveClicked, onDialogNegativeClicked and onDialogCanceled.

The dialog class now lives in com.welnefen.commerce.dialog, and its listener is AlertDialogListener with onPositiveClick, onNegativeClick and onDismiss. So I switch the import and rename each override one-for-one, keeping the bodies untouched. I could add a typealias or a shim with the old names to avoid touching callers, but the other fragments (rewards redeem, deals order, the GarneVio container and PLP listener, change email) are being migrated directly. A compatibility layer would only leave two names for one thing. The rest of the project still needs a check for any remaining references to the old package or the old callback names.

One subtlety to watch is that onDialogCanceled maps to onDismiss. If the dialog now calls onDismiss on every dismissal and not only on cancel, the second listener's onDismiss calling alertDialogFragment.dismiss() could run again after a button press. That should be harmless, but I need to check it against the dialog's implementation. A test should pin down that positive on the error dialog sets the refresh flag and finishes the activity, and that negative on the exit prompt finishes the activity while positive only dismisses.